The address list in card delivery still depends on a callback type from a separate shared package, while the rest of the delivery flow uses its own address-selection listener. The row view holder should use the same listener as its adapter, so the feature no longer needs that outside dependency.

Right now `AddressViewHolder` imports `shared.AddressSelectionCallback` and keeps it as `callback`. `AddressAdapter` takes the same type and hands it to each holder. I want both to take `OnAddressSelectedListener` instead. Once it resolves from the feature's own package, the `shared` import can go. The adapter and the holder have to switch together: if only one of them changes, the holder's constructor no longer accepts what the adapter passes, and the code won't compile. Keeping the constructor shape and the `callback` property name means the radio button, address text and region text bindings stay as they are.

I still need to check that the listener has the method the holder calls when a row is picked, with the same parameter, probably an `AddressResponse`. I also need to check whoever builds the adapter, because the container fragment's interfaces are changing too. A test should confirm that tapping a row calls the listener once with that row's address.